If the ad configuration request fails at SDK startup, for example because there is no network, the app can crash. The Rx subscription has no error path, so the failure reaches RxJava's global handler as an undelivered error. A failed config fetch should leave ads switched off and the app running normally.

Today AdSdk.initAdSdk subscribes to the config request with only a success consumer. That consumer sets isAdOpen from the response code and from whether data and mainPosId are present. If the request throws, the error has nowhere to go. RxJava sends it to RxJavaPlugins as an OnErrorNotImplementedException, which on Android probably kills the process.

The smallest fix is to pass an error consumer to the same subscribe call that sets isAdOpen to false. I could instead catch the error upstream and map it to an empty config. But setting the flag directly keeps the "ads off" decision in one visible place and doesn't invent a fake config object.

The test should reset the AdSdk singleton by reflection and force a failing request by pointing http.proxyHost at localhost with an unusable port. Before that it installs a capturing RxJavaPlugins error handler, and after starting the SDK it waits briefly and idles the main looper. It should assert that nothing reached the handler and that isAdOpen stays false. Afterwards it must clear the proxy property and call RxJavaPlugins.reset, so the other tests, which expect a real config load, are not affected.